SwitchDevice's constructor parameter names (characteristicIndex, handlerWhat, transactionIndex) don't match what its SignalFilter base expects, and the base field filterIndex is really the Message.what code the handler receives. The names should say what each value means, so callers pass arguments in the right order.

Right now SwitchDevice passes its four arguments straight through to SignalFilter, whose parameters are channelId, handler, type and filterIndex. So characteristicIndex becomes the channel id, handlerWhat becomes type, and transactionIndex becomes filterIndex. When the switch state is written, filterIndex is used as the message code in handler.obtainMessage. The values reach the right places, but the names lie: handlerWhat is not the what code, and "filterIndex" hides that it is one. I want to rename the base field and parameter to messageWhat and give SwitchDevice's constructor the same names as the base. I prefer this to reordering arguments because runtime behaviour stays exactly the same.

The rename touches the protected field, so any other SignalFilter subclass or caller that reads filterIndex needs a look and probably the same rename. The comment about the null handler stays true; only its wording changes. A test should build a SwitchDevice with a recording Handler and check that the message's what equals the fourth constructor argument, with the parsed command as the message object.